The mall web page fragment has several robustness problems. A failed image, script or other sub-resource makes the whole page show the connection-error state even though the main page loaded fine. The WebView is never torn down when the fragment is destroyed. The login flag can be read stale across threads. Local file paths inside the app's own private data directory are still accepted. Each of these should behave correctly.

In `onReceivedError` and `onReceivedHttpError` the fragment currently reacts to every failing request. It clears loading, sets `isWebConnectError`, calls `processBottomBarShow`, and may clear history. Sub-resource failures are common on a real shop page, so they push the UI into the error state by mistake. I'll return early unless `request.isForMainFrame()`, so only the main document drives that state. In `onDestroy` the fragment removes handler callbacks and the touch listener, but it leaves the `webView` alive, which probably leaks it and keeps it loading. I'll call `stopLoading()` and `destroy()` behind a null check. `isLogin` is probably written from a JavaScript bridge thread and read on the main thread, so I'll make it `volatile`. That is enough for a single boolean and needs no lock.

`isSafePath` accepts anything that starts with `/data`, and that includes the app's own data directory. I'll reject paths under `getApplicationInfo().dataDir` and under `/data/data/<package>`, each followed by `File.separator`. Checking both matters because `dataDir` may be the `/data/user/0/...` form while callers may pass the legacy one. `getContext()` can be null after detach, so I'll skip the new check in that case. The existing traversal checks stay as they are. I still need to check that `Context` and `File` are imported. Tests should cover these cases. A sub-frame error must leave `isWebConnectError` unset, while a main-frame error still sets it. The data-dir paths must be refused, while `/storage`, `file:` and `content:` paths keep passing.